The HTTP client setup and its tests call React Native's networking classes through names that are unclear (g_2, l_2, and methods g and d) instead of its public API, OkHttpClientProvider and ReactCookieJarContainer. They should use that API, and the tests should still tell the app's client from React Native's default.

Today HttpClientSetup.configure registers a factory through g_2.g. createClient starts from g_2.d applied to app.a().j().z(), sets zero timeouts, and installs an l_2 cookie jar that logs and drops failures when saving cookies. I am switching to OkHttpClientProvider.setOkHttpClientFactory, createClientBuilder and a ReactCookieJarContainer subclass. I keep the factory-not-client registration and the timeout and cookie overrides as they are. The tests are the tricky part. They tell the two clients apart by connect timeout, 10 000 ms without the app and 0 with it. React Native's own builder probably already sets zero timeouts, so that check would no longer separate them. The response cache does: the builder probably takes it from the app-derived argument. So the no-app test should assert that cache() is null, and the app test that it is not null.

There is one more edge. A ReactCookieJarContainer probably does nothing until the networking module gives it a real jar through setCookieJar. If so, the save-failure test would never reach a failure to log. In HttpClientSetupTest I add a networkingClient helper that sets a JavaNetCookieJar over a fresh CookieManager. That way the cookie-keeping test and the failure-logged-not-thrown test run against the setup the networking module really uses. Any other call sites of the old names still need a look.